MainActivity's combo and promotion "added" callbacks use parameter names and meanings that no longer match what callers pass. Today the truck is updated with a value treated as a "suggested quantity", which is the wrong number. The handlers should take the quantity, previous quantity, list position and screen location, and update the truck with the quantity the user actually chose.

Right now onComboAdded takes suggestedQuantity, totalFinalPrice, markup and quantitySelection, and passes suggestedQuantity to truckDriver.updateTruck along with the combo converted by DealsComboUpdateHelper.convertComboObject. The listener these overrides implement has probably been reshaped so that its arguments are quantity, previousQuantity, position and location. That means the old names describe the wrong data, and the value sent to the truck should be the chosen quantity, not a suggestion. onPromotionAdded is empty, but its signature should match too: discountedPrice, quantity, previousQuantity, position, location and dealType, in place of value, suggestedQuantity, totalFinalPrice, markup, quantitySelection and packSize. The parameter types stay as they are, so the Java signatures keep their shape and only the names and meanings change.

I keep the order of operations: update the truck first, then dispatch the RecommenderSignal inside the try. A failure to dispatch is still only logged. previousQuantity, position and location go unused here for now. I still need to check that the interface declaration and its callers agree on argument order. A test should confirm that updateTruck receives the quantity argument.